The list-building code in PhoneSectionNewsListViewModel has local aliases that add nothing. Values like cst and isBigStoryOn are copied into locals just to be passed on, and a smart-cast item is cast again explicitly. This makes the code harder to read and draws lint warnings. Tidy these spots up so that the ad items and the video check behave exactly as they do now.

In the local sections ad branch, the code copies cst into advertId and isBigStoryOn into bigStoryTagOn. It then passes those copies straight into SectionNewsListAdItem. The "no two ads in a row" branch does the same thing with advertId. Further down, inside the `is NewsListContentItem` check, newsListItem is cast again to NewsListContentItem through a val nl, even though Kotlin has already smart-cast it. None of these aliases add meaning; advertId in particular just renames cst. The redundant cast is what lint flags as "no cast needed".

I'll pass cst and isBigStoryOn directly as arguments and read content.contentType off the smart-cast newsListItem. I'll leave navSegmentName and ssts in place, since they still name their values and changing them adds churn. Argument order and values stay the same, so SectionNewsListAdItem gets the same inputs. The smart cast only holds if newsListItem is a stable val or parameter. I think it is, given the `is` check already sits above the cast, but the compiler will confirm it. A test should check that ad items still carry cst and the big-story flag in the same positions. It should also check that VIDEO and VRVIDEO content still makes the video check return true.